The "is there a stored account" lookup is copied by hand into many screens, and each copy builds and closes an ObjectBox query slightly differently. The one in the package info screen should go through the shared account helper, so every screen answers the logged-in question the same way.

In the package info screen's click handler, the code checks that `ObjectBox.boxStore` is non-null. It then builds a query on the `AccountEntity` box, calls `findFirst`, and closes the query. A non-null account skips the login prompt and goes to `navigateToPackageList`. Other screens repeat the same pattern, some with try/finally and some without. The `ObjectBox` object already has `getAccount()`, but that helper never closes the query it builds. So I'll make it wrap the build in `use { it.findFirst() }` and have every caller use it.

Here I replace the three query lines with `ObjectBox.INSTANCE.getAccount()` and drop the now-unused `Query` import. I keep the `boxStore != null` guard as it is. `getAccount` goes through `getBox`, which probably relies on the store being initialised, so the guard still matters. A test should cover both paths: with an account stored, the screen navigates straight to the package list; with none, the login prompt appears. Ideally it also confirms the query is closed after the lookup.